The chat sync continuation still builds its small lists through the project's own CollectionHelpers class. Other screens are moving to the standard Kotlin collection functions. This file should build the same lists the same way, so that the collection code no longer has to go through the in-house helper for basic list creation. Behaviour must not change.

In ChatSyncContinuation there are two calls to CollectionHelpers. When a stored response is merged with a new payload, CollectionHelpers.listOf with a String array gives the keys to copy from the payload: "room_clock", "room_banner", "member_ticket" and "observer_ticket". When a multi-image item is built, CollectionHelpers.singletonList wraps the single placeholder. I am switching both to CollectionsKt.listOf, the array form and the single-element form, and replacing the import with kotlin.collections.CollectionsKt. The sibling files are being moved onto the Kotlin stdlib the same way, with singletonList mapped to listOf, lastIndex to getLastIndex, and the overflow helpers to throwIndexOverflow and throwCountOverflow. I keep that mapping here.

Neither result is mutated afterwards. The key list is only iterated, and placeholders is probably just passed into the item, though that is worth a quick check. So a read-only list from the stdlib is fine. The one thing to confirm is that CollectionHelpers.singletonList really built a one-element list and did not accept null or an empty list in some special way. A test should check that the merged map still picks up exactly those four keys when the payload has them and skips them when it lacks them. It should also check that a multi-image item still carries a one-element placeholders list.